Large praise, want and share counts on the landing activity's event list come out wrong. An update above the 32-bit integer range wraps to a bogus or negative number. The finance plan's residual value text is also narrowed before it is formatted. Counts and amounts should keep their exact value.

When a sub-event update arrives, `EQLandingActivity` finds the matching event. For each of `praiseNum`, `wantNum` and `transpondNum` it calls `toInt().toLong()`. The hop through `Int` narrows the value to 32 bits, so anything past `Int.MAX_VALUE` wraps before it reaches the `Long` field. The target is already `Long`, so calling `toLong()` directly keeps the full value and is the simplest fix. If the incoming type is floating point, `toLong()` still drops the fraction, which is fine for counts. The `isPraise!!` and `isWant!!` assertions stay as they are, and so does the `notifyDataSetChanged()` refresh.

`FinancePlanProduct.toResidualValueText` has the same narrowing, so it changes too. There I still need to check what `it.toString()` produces for the field's real type. For example, a `Double` would give a trailing ".0", and `FormatUtil.formatIntentionFee` has to accept that. Tests should cover an update with a count above `Int.MAX_VALUE` and check that the event keeps it exactly. They should also check the formatted residual text for a large value and a fractional value.